The app's WeChat sharing now goes through the current WeChat open SDK, but the failed-screen test still refers to the old SDK's classes and to the list of sent requests it used to read. The test no longer matches the code it checks and cannot build. I want it to check the same behaviour again. In gentle mode, OK closes the screen. In rude mode, the quit button sends exactly one WeChat share whose text or image is one of the expected ones. The request should be observed the way WeChat itself would receive it, so the test proves the real SDK path works.

Today the rude-mode half of the test installs `com.tencent.mm` through `DetectServiceTest.install` and opens the screen. After the click it asserts that the static `e.sentRequests` list holds one entry and reads its `b` field as the `WXMediaMessage`. `FailedActivity` now builds an `IWXAPI` with `WXAPIFactory` and sends a `SendMessageToWX.Req` with `sendReq`. The classes with unclear single-letter names, `e` and `j`, are gone from its code and probably from the build. The test's imports of `com.tencent.mm.sdk.openapi` therefore have to move to `com.tencent.mm.opensdk.modelmsg`.

The new SDK keeps no list of sent requests. It delivers a request by starting WeChat's entry activity with the request in the intent extras, so the natural place to observe it is Robolectric's started-activity queue. I could mock `IWXAPI` instead, but `FailedActivity` creates its API directly through the factory, so there is no seam to inject a mock without changing production code. Driving the real SDK also checks that our calls are actually accepted.

The SDK only sends when it recognises an installed WeChat and gets a token from WeChat's provider. A bare package install is therefore not enough. `SettingActivity` shares to WeChat too, so I keep that setup and the intent decoding in `SettingActivityTest` as `installWeChat` and `sentToWeChat`, and this test imports them statically. `installWeChat` uses reflection, so the test method now declares `throws Exception`.

The old size-equals-one check becomes two steps. I take the next started activity and decode it, checking the component is WeChat's entry activity and the token extra is present. Then I assert the following started activity is null, so exactly one request goes out. From the rebuilt `Req` I read `message` rather than `b`. The existing branch on `mediaObject` still has to cover both the text object and the image object, because the activity picks between them at random.

The gentle-mode checks stay as they are: message text, the `bg_fx_wechat` icon, and `btn_quit2` finishing the screen. The rude-mode checks also stay: the `fail_message_miao` text and an invisible `btn_quit2`.